When a user names a search result on the POI map as a favourite, a progress dialog appears while the favourite is saved. If the favourites backend answers immediately, as it does when the user is signed out, that dialog never goes away and the screen stays stuck behind a spinner. The same applies to saving a map direction as a favourite. The progress indication should end as soon as the add-favourite answer arrives, whether that answer comes later or at once.

In POISearchResultViewPresenter, after the text-input dialog returns a name, the presenter sets the name on mDestination (or on mMapDirection in the direction view state) and calls favoriteManager.addFavorite with mAddFavoriteCallback. Only after that call does it set mUpdatingFavorite to true and call updateLoading. If the favourite manager runs the callback synchronously, the callback probably clears the flag and updates loading before the presenter sets the flag back to true. The later updateLoading then shows the toggle-favourite progress dialog, and nothing will ever dismiss it.

The fix is to set mUpdatingFavorite = true before calling addFavorite, in both the destination and the direction branches. The remove path apparently already does this, so the add path becomes consistent with it. A synchronous callback will then clear the flag last, and the following updateLoading sees it false and shows no dialog. An asynchronous answer still goes the normal way: the dialog shows and is cleared when the callback fires. I'd rather not change the favourite manager to always post its callback asynchronously, because callers should not have to rely on that, and fixing the order in the presenter is local and cheap. I still need to check that the callback really resets mUpdatingFavorite and calls updateLoading.

The test goes in POIScreenTest. It opens the sites list, gets the POISearchResultView and its presenter through the context's system service, and sets a MapItem as the result. It then posts a TextInputEvent tagged with the presenter's class name on the application bus, as a signed-out session would, where the answer probably comes synchronously. After idling, it asserts that no fragment with tag "sToggleFavoriteDialogFragmentTag" remains. The direction branch gets the same reordering but no separate test.